The composable lambda that remembers a modifier built from window insets currently creates and casts an instance of an opaquely named class, `z.s0_2`. That makes the code hard to read and maintain. The remembered modifier should be the real, clearly named padding-values-consuming modifier type from the foundation layout package.

In the branch of `ComposeContentLambda` that handles insets, the code reads the remembered slot. It builds a new value only when `insetsChanged` is true or the slot still holds the empty marker, stores it with `composerImpl.updateRememberedValue`, and otherwise reuses the stored instance so its identity stays stable. The value is currently built with `z.s0_2(insets)` and cast back to `z.s0_2`. That name says nothing about what the object is. Judging by the constructor argument and how it is used, it is probably the modifier that consumes padding values.

I will construct `PaddingValuesConsumingModifier(insets)` instead, cast the result to it, and add its import from `androidx.compose.foundation.layout`. The remember-and-recompute logic and the trace calls stay as they are. The constructor and cast have to agree on the type. Otherwise the cast of a value remembered earlier would fail.

I still need to check that this class exists with a constructor taking these insets, and that nothing else depends on `z.s0_2`. A test should confirm two things: the same instance is returned across recompositions while the insets are unchanged, and a new one is created when they change.